When the timer-off screen sets up an off appointment, it assigns the shared global off-appointment object directly and then overwrites its appliance ID and other fields. Those edits leak into the global state before anything is confirmed. The screen should work on an independent copy so the shared appointment stays untouched.

In the else branch of TimerOffActivity, `set_off_appoint = Content.off_appoint` only copies a reference. The code then calls `setApplianceId(Content.currDevice.getApplianceId())` and goes on to set the appointment ID and probably other fields on that object. Because it is the same instance, every setter mutates the global `Content.off_appoint`. If the request fails or the user leaves the screen, the shared state is left half-edited, and other code that reads it probably sees the wrong device or values.

I want a deep copy of the `DeviceAppoint`. `DeviceAppoint` may not implement `Cloneable` or have a copy constructor; that still needs a look. Fastjson is already a dependency, since `JSONObject` is imported. So I round-trip the object with `JSON.toJSONString` and then `JSON.parseObject(..., DeviceAppoint.class)`, which only needs a new `JSON` import. This relies on `DeviceAppoint` having a no-arg constructor and getters/setters for every field that matters; any field without them would be dropped from the copy. I also need to check whether anything later expects `Content.off_appoint` to have been updated in place after a successful save. A test should confirm that editing `set_off_appoint` leaves `Content.off_appoint` unchanged while the copied fields match.